SalesforceNewsListActivitySubcomponent is a plain interface, so Dagger does not treat it as a subcomponent. The Salesforce news list screen therefore cannot get its dependencies through dagger-android. It should be wired like the other injectors, with its module's bindings available, so injection works and the graph compiles.

Right now SalesforceNewsListActivitySubcomponent only extends AndroidInjector<SalesforceNewsListActivity>. Its nested Builder only extends AndroidInjector.Factory. Neither carries a Dagger annotation, so the annotation processor does not see a subcomponent or a creator for it. Whatever parent module refers to this Builder probably cannot resolve it. I am marking the interface @Subcomponent and pointing it at SalesforceNewsListModule, so the activity's screen-specific bindings are in scope. I am marking Builder @Subcomponent.Factory, because AndroidInjector.Factory exposes a single create method. The older builder style does not fit that.

The same fix applies across the other injector interfaces. LoginActivitySubcomponent gets LoginModule and TpsWebViewActivitySubcomponent gets TpsWebViewModule. The rest get a bare @Subcomponent. The parent module that binds these factories into the dagger-android map still needs a look, to confirm each one is listed as a subcomponent there. A test should confirm the component graph compiles and that the activity receives its injected fields.